The help fragment's callback overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change and pager-adapter code harder to read and to maintain. Give them descriptive names in line with the cleanup of the other fragments. Behaviour must stay exactly the same.

In FrgmHelp, the ViewPager listener methods onPageScrolled and onPageScrollStateChanged have empty bodies. Their parameters are named arg0, arg1 and arg2, which hide what each value means. The inner adapter's isViewFromObject compares arg0 == arg1, and a reader has to recall the PagerAdapter contract to see that this compares the page view with the instantiated object. I'm renaming them to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. The same kind of rename is happening in FrgmHome and FrgmCenter, so the fragments end up consistent.

This is purely a rename. Parameter names don't affect override resolution, so the methods keep overriding the same callbacks, and the two listener bodies stay empty. The only body that changes is isViewFromObject, and only in which names it uses. It still returns reference equality. Naming a parameter "object" is legal Java, since it differs from the type Object. No behavioural test is needed. A compile and a quick swipe through the help pages, checking that the dots still follow the page via updateDots, is enough.